Every lookup through Router.getService forces an explicit cast back to the interface class that was already passed in. The casts are noisy, repeated across many modules, and can drift from the requested class. Callers should get the requested type back directly, with no cast at the call site.

Right now, GraphChatFragment casts the result of Router.getService to ChatUserService when it sets up the adapter and to ChatSocketService in initData. This is probably because the router returns a plain Object, or a non-generic type, even though the caller passes the Class it wants. I want to make getService generic in that class, so the compiler infers the return type. Once it does, the casts here and in every other caller can go: VipFragment, StockDBRepository, StockBaseActivity, the course fragments, the panels, and so on. In StockBaseActivity the chained isNight() call only reads cleanly once the cast is gone.

The router's own implementation still needs a look. It probably does a single cast internally, perhaps through Class.cast. Null results behave as before: callers like WatchLiveMask keep their null checks, and GraphChatFragment still calls getUserId() without one. A test should confirm that a registered key returns an instance of the requested interface and that a missing key still yields null.